The widget and view code reaches the same shared infrastructure through several different names: the app-wide message bus, the API manager and its response callback, the request-header transformer, the dialog type and the ad-request parameter helper. Each file imports its own variant, and the method names differ from file to file. Because of this, the widgets do not build against one consistent set of helpers. I want every one of these call sites to use one shared set of classes and one calling style. Event keys, requests and on-screen behaviour must stay exactly the same.

The wallet ring widget currently posts its events through bus.MessageBus with bus.BusMessage. It reaches the backend through network.ApiManager and network.ResponseCallback, and it wraps each request with request.RequestHeaders.of. It keeps a popup.BaseDialog in asyncTask and builds ad parameters with util.RequestHelper.convert. The neighbouring views use other variants for the same roles. MyGoldView uses rxutil.RequestHeaders.bindToLifecycle and single-letter c/n calls. TreasureBoxWidget uses request.RequestHeaders.create and reward.RewardRequester.createRequest. TheaterBannerView imports from packages such as o1, o9 and p1, whose naming is unclear. MainActivity still goes through getService().getAppStart with headers/enqueue. None of these variants agree, and that is the whole problem.

I am settling on the set that most call sites already lean toward. That means event.EventBus with Event2, api.ApiManager with api.ResponseCallback, and network.RequestHeaders.apply. Every request takes the form getApi().compose(...).subscribe(...). Dialogs become the dialogx CustomDialog, and ad extras go through a builder with a build method. I considered leaving thin per-file aliases or adapters in place, but that only adds another layer of names. Moving each file onto the common classes is simpler and makes the codebase searchable.

Behaviour has to stay identical, so the event keys do not change: "wallet_send_ad_listener_to_chosen_fragment", "my_coin" and "switch_main_tab". The payloads also stay the same: the ad listener, an empty string, and the tab index 2. Existing subscribers should keep receiving them, provided those subscribers listen on the same bus instance. That is worth checking wherever they register. In this widget, the getMyMoney call before the widget request stays where it is, and so does the (BaseActivity) context cast. This means RequestHeaders.apply has to accept a BaseActivity here, while elsewhere it receives an RxAppCompatActivity or a lifecycle provider. I still need to confirm that its overloads cover all three. I am keeping the field names requestHelper and rewardRequester to keep the edit small, even though their types change.

asyncTask changes type from BaseDialog to CustomDialog. Any code that assigns, shows or dismisses it needs a look, because the dismissal API may differ. The same goes for the task field in TreasureBoxWidget. The ad parameter builder must produce the same parameters from ADExtraData that convert and createRequest produced. In particular, the gold value set from giveNum just before the reward ad loads still has to arrive.

The sweep goes beyond this file. MyGoldView, TreasureBoxWidget, TheaterBannerView, MainActivity and UpdatePresenter all get the same import and call-style alignment. MyGoldView and MainActivity also switch to io.reactivex.disposables.Disposable, and MainActivity now calls getApi().appStart. UpdatePresenter moves to mvp.BasePresenter2 and contract.MainView, and it calls onUpdateLoaded instead of onUpdateSuccess. The MainView interface and its implementation therefore have to be renamed to match, or the build breaks. MainActivity now imports AppConfig from o1, and I should confirm that this is where it actually lives. Other files not in this set probably import the old packages too, and they need the same treatment.

The main check is that the project compiles with no stale imports left. Beyond that, a test should pin down three things. First, claiming a reward still posts "my_coin" on the shared bus. Second, the navigation path still posts "switch_main_tab" with 2. Third, building ad parameters from a populated ADExtraData yields the same map as before. A check that the widget request still triggers a coin fetch independently of its own result would also guard the ordering.